The motorcycle screens under the find-car tab (the brand list, dealer list and motorcycle details) have no tests. I want Robolectric tests that open these screens the way a user does, from another package, and check what the user sees. The helpers that find and tap things on the find-car tab are package-private, so they cannot be reused there.

Screens is a package-private final class holding, among others, three static helpers. find looks for a shown view with given text, scrolling the RecyclerViews to reach it. click taps that view, or throws an AssertionError that lists harness.texts(). last returns the last shown view with a given id name. Tests in the cars package use them. The new motorcycle tests live in com.dorrorel.activity.ui.motorcycle, so they cannot see Screens or its methods. I will make the class and find, click and last public. The private constructor stays, so the class still can't be instantiated.

Copying the helpers into the motorcycle package would give two copies of the scrolling logic that could drift apart. Moving the class to a shared package would break its current callers. Widening visibility changes no behaviour.

The tests should pin these flows. Clicking 摩托车 and then a brand shows its series row and price. The dealer tool, reached through last with sdv_tools_1, lists only the current city's dealer, and that dealer shows the motorcycle it sells. The details page shows its specs, and the configuration opens from it.